The registration screens still call a scattered set of older helpers for the same jobs. AddUserNameActivity reaches for AnimUtil, DeviceUtil, LuckyColor and LoginEventType, while its sibling sign-up screens use their own variants (AnimUtils, a differently named bounce helper). Shake and bounce animations, device brand and model, lucky-colour indices and login events should each come from one shared place, so that the registration flow stays consistent and the old helpers can be retired. The username screen should behave exactly as before: same default colour, same phone_name format, and the same shake on invalid input.

AddUserNameActivity currently pulls its defaults and device details from older helpers. It reads the lucky colour from the intent and falls back to LuckyColor.RED.getIndex(). It builds phone_name as DeviceUtil.getBrand(), a space, then DeviceUtil.getModel(). It shakes nameLayout through AnimUtil.createShakeAnimator when the name is invalid. It also subscribes to LoginEventType on the main thread and switches on cases like LOCAL_LOGIN_SUCCESS. The other registration activities are being moved onto AnimationUtils2 and AvatarColor, so this screen is the odd one out and blocks removing the old classes.

The fix is to switch the imports and call sites to the consolidated types: AnimationUtils2.createShake, AvatarColor.RED.getId(), DeviceInfo.getBrand()/getModel(), and LoginEvent2 as the event parameter. I could have kept thin adapters in the old classes and left this file alone. That would keep two names for every concept, and the sibling activities are already moving, so direct replacement is cleaner.

The points to watch are semantic equivalence, not structure. AvatarColor.RED.getId() has to produce the same integer that LuckyColor.RED.getIndex() did, because it ends up in the lucky_color field and is compared against stored indices. DeviceInfo.getBrand and getModel return Build.BRAND and Build.MODEL, so the "brand model" string should stay the same as long as the old helpers also read Build, which still needs a check. LoginEvent2 must keep the enum constants the switch relies on, LOCAL_LOGIN_SUCCESS at least, and the EventBus posters must send LoginEvent2 rather than the old type. Otherwise the subscriber quietly stops firing, which is the riskiest edge here. createShake with amplitude 1f should match the old shake.

Other posters of login events, other users of LuckyColor/AnimUtil/DeviceUtil, and the sibling activities all have to change together. A test should check three things. The default colour id without an extra should equal the old red index. phone_name should be brand plus a space plus model. A posted LoginEvent2.LOCAL_LOGIN_SUCCESS should still reach onEventMainThread.